A fill shape inside a layer that has a Gaussian blur and a drop shadow effect is expected to render blurred and with the shadow. Nothing in the layer tree tests checks this, so a regression in how a fill picks up its layer's blur or shadow would go unnoticed. I want a test that pins down the blur filter and the exact shadow offset, radius and color a fill's paint gets from its layer's effects.

As I understand it, when a fill draws, FillContent probably reads the owning BaseLayer's blurEffect and dropShadowEffect. It sets a BlurMaskFilter on its paint, caching it on the layer as blurMaskFilter along with blurMaskFilterRadius so other contents of the same layer can reuse it. It then turns the shadow's color, opacity, direction, distance and softness into a paint shadow layer. I still need to confirm those details against FillContent and BaseLayer before I rely on them. None of this has a test in this class, and the conversions are easy to get subtly wrong: the angle convention, opacity folded into alpha, and the scaling of the softness.

The test I'm adding builds a SolidLayer from a layer model, assigns blurEffect and dropShadowEffect directly, parses a red fill and a rectangle against that layer, sets progress to 0 and draws once into a bitmap. Setting the effect fields directly keeps the test focused on the fill instead of on how effects are parsed from JSON.

The assertions should pin several things. The paint's mask filter is a BlurMaskFilter. The layer records a radius of 10 and holds the very same filter instance, checked by identity and not just type. A 90 degree direction with distance 5 gives dx of 5 and dy of 0, within a small tolerance. The shadow radius is 9 scaled by 0.33. The shadow color is blue with alpha 128. The draw call must actually happen, because the paint is probably configured lazily during drawing.